The interactor that tells whether a user is on the block list is called HasUserInteractor, and its method is hasUser. Its doc comment says it checks whether a user with the given ID already exists. In fact it looks the id up in the blocked-users collection, so the name and comment mislead anyone reading ConversationPresenter or the dependency graph. The class, its method, its comment, and every place that produces or consumes it should say plainly that they answer "is this user blocked?". Behavior must not change.

Today the interactor wraps a BlockedUsersInteractor. Its hasUser method subscribes to the blocked-users collection and reports true when an entry matches the id, and false when none match or the collection is empty. The provider field is named checkBlockProvider and the factory is CheckBlock_Factory, so those clearly mean "check block". The class itself is named as if it were a generic user-existence check, though, and its comment repeats that wrong meaning. ConversationPresenter.loadBlockStatus calls checkBlockUseCase.hasUser, which reads oddly next to the field name.

I'm renaming the class to IsBlockedInteractor and the method to isBlocked, which matches the existing IsFriendInteractor naming. I'm also rewriting the doc comment to say it checks the block list. I could keep the class name and only fix the comment, but the method name would still say "has user", so a full rename is cleaner. I'm leaving CheckBlock_Factory and the checkBlockUseCase/checkBlockProvider names alone, because they already describe the purpose correctly.

The rename touches every type reference in this factory: the Factory type parameter, the MembersInjector, the get() return type and construction, and the static create signature. The comment at the top of the factory needs the new name too. Outside this file, the same change is needed in AppComponentImpl's import and provider field, in ConversationPresenter's import, field, constructor and the call in loadBlockStatus, and in ConversationPresenter_Factory's provider types. Any other caller of hasUser probably still needs a search. As a test, the project should compile, and isBlocked should keep returning true for a listed id and false for an unlisted id or an empty list.